Clearing the "onu" number or the button-height setting on the settings screen makes the preference listener throw. The earlier value should be kept instead. Tapping the printer test-connection button also holds up the screen while the test page pauses and prints; the screen should stay responsive.

In the settings preference-change listener, the branches for pref_items_buttons_height_id and pref_onu pass the new text straight to Integer.parseInt. When the user empties the field, parseInt throws NumberFormatException out of the listener. I'll catch that exception and leave Constants.buttonLayoutParams.height and Global.oznakaNaplatnogUredjaja as they were. The comment says LoginActivity also keeps the earlier height on bad input, which I still need to confirm. Non-numeric text is handled the same way as empty text. Separately, the pref_btn_connect click handler calls testConnection directly on the thread that delivers the click, so its pause and the printer I/O block the UI. I'll capture getActivity() first and run testConnection on a new Thread.

In the tests, I'll clear both fields, then assert that the height stays 170 and that later valid values still apply. For the printer, I'll assert the port does not yet contain "test commands" right after the click, then wait for it to appear.